This magic-sending model does not compile. Its imports use package names that resolve to nothing, such as reactivex.Single, functions.Consumer and http.GET, and the send result is consumed through an unclear sendSingle.x(...) call. The model should build against the project's real RxJava 2 and Retrofit types so that sending magic in chat rooms works again.

Right now the model imports Single from a reactivex package, Consumer from a functions package, and Field, FormUrlEncoded, GET, POST and Query from an http package. None of these match a library the project depends on. I point them at io.reactivex.Single, io.reactivex.functions.Consumer and the retrofit2.http annotations. Those are the packages the sibling models (PayModel, MonsterHuntingModel, FamilyModel) are moving to, so the whole codebase ends up on one consistent set. I could map each short name to something local instead, but that would leave this file different from the rest.

The send path hands a two-argument lambda, (chatRoomMessage, throwable), to sendSingle.x. That callback shape fits RxJava 2's Single.subscribe(BiConsumer), so I call subscribe by name. The existing unwrapping of the retry wrapper stays as it is. Other single-letter operator calls elsewhere in this file probably need the same treatment, and I still need to check them. A test should confirm the file compiles and that the subscribe callback runs on both success and error.